Robolectric tests such as OpenAppWrapperTest have to build the module's InitProvider by hand in setUp, because between tests androidx.startup's state carries over and the provider is not run again. Tests should get a freshly initialised process per test the way a device does, with no manual bootstrapping.

In setUp, OpenAppWrapperTest calls InitProvider().create(RuntimeEnvironment.getApplication()) before it builds the Activity. Sibling tests do the same; their comments say it stands in for androidx.startup and covers for a test before having cleared CallbackManager. The root cause is probably that AppInitializer keeps its instance in a static field. Every test gets a new Application, but the initializers recorded against the old one survive, so startup never runs again. I would rather fix this once in HostApplication.onCreate, by clearing AppInitializer's sInstance through reflection before providers are run, than keep copying the manual call into each test.

Once that works, the InitProvider call and the now-unused InitProvider and RuntimeEnvironment imports come out of this test, and the same cleanup applies to LocalManageUtilTest, while SystemActionsTest loses only the InitProvider call and import because it still uses RuntimeEnvironment. Reflection on a private field is fragile across androidx.startup versions, so that needs a look whenever the dependency is upgraded. The tests themselves should keep passing with only activity setup, which shows the application reached the activity stack through the normal startup path.